The deep-link entry screen no longer builds after the project-wide reorganisation. Several helpers it depends on have moved packages: the image picker dialog, the mobile-validation listener and the local database helper. Others have renamed entry points: the request class used for account and link verification, the application's request-queue method, and the storage and preferences accessors. The screen needs to compile against the new layout and keep working exactly as before. That covers logout cache clearing, routing on the server's verify type and bottom-menu flag, and the link-verification call. Deep links are how users come back into the app, so a broken build here blocks everything.

Today DeeplinkActivity imports ImagePickerDialog and ValidateMobileListener from a `ui` package and QuackDbHelper from `db`. It builds its verification calls with AccountRequest and hands them to TalvoMexApplication.addToRequestQueue. For storage it uses StorageManager.getInstance("default") and the no-argument StorageManager.getInstance(), and it reads the "verify_type" preference through PrefsProvider.get. The rest of the project has moved on. ValidateMobileListener now lives in `listeners`, ImagePickerDialog in `dialogs` and QuackDbHelper in `database`, and neighbouring activities have already switched to the new names. So this file is one of the places left pointing at names that no longer resolve.

I want to keep this a pure rename and change no logic. The screen's flow is subtle, and I don't want to rewrite it. "verify_type" is stored before the branches that read it back, a missing value falls back to "otp", and a missing "bottom_menu_design" counts as off. So I keep every call site where it is and only swap the names. The imports move to `dialogs.ImagePickerDialog`, `listeners.ValidateMobileListener` and `database.QuackDbHelper`. The stale AccountRequest import goes, and VerifyFirebaseRequest comes in from `app.login`. The three request sites switch from AccountRequest to VerifyFirebaseRequest and from addToRequestQueue to submitRequest. Each keeps the same DeeplinkResponseHandler codes (0/1, 3/4, and 2 for the link check), the same params map and the same Activity argument. The storage calls become createForId("default") and getDefault(), and the preference reads become getPrefs.

Several things need checking before I trust it. AccountRequest has two constructor shapes here, one with a trailing `(byte)0` and one without. VerifyFirebaseRequest must offer both, or the first call will fail to compile or pick the wrong overload. submitRequest has to accept an Activity as its second argument, because one site casts explicitly with `(Activity)this`. The storage swap matters most. In the logout branch the code clears "upgrade_cache", "myprofile_cache" and similar keys on the "default" store. If createForId builds a fresh, detached instance instead of returning the same backing store, those clears may not reach what later readers see. I need to look at its behaviour, and confirm that getDefault() refers to the same store that getInstance() did.

The moved listener now sits in a different package and calls handleVerifyResponse(first, second, response) on DeeplinkActivity for kind 2. That method therefore has to be public, or at least reachable from `listeners`, which I should confirm. I'm also adding a public static final int ZERO constant on the activity. Nothing in this file reads it yet, so I should check what other code probably expects to find it here.

Outside this file, every other user of the old names has to move in the same sweep, or the build stays broken elsewhere. That includes AccountRequest, addToRequestQueue, StorageManager.getInstance and PrefsProvider.get, plus the old `ui` and `db` imports. I also need to confirm which package this file's PrefsProvider import resolves to, because other classes now take it from `prefs`.

For tests, compiling is the first bar. Beyond that I want to pin down behaviour. The logout path should leave the listed cache keys empty in the "default" store. With "verify_type" unset or "otp" the user should go to VerifyMobileActivity, and with any other value to VerifyMobileWithFirebaseActivity. bottom_menu_design equal to 1 should pick NewBaseActivity, and anything else OldBaseActivity. The link check should still send a URL-encoded "link" parameter and route its success through ValidateMobileListener kind 2.